In the friends-focus list, rows that get recycled show stale content. A friend with no photo keeps whatever avatar the reused row showed last, and an earlier image load can still land on it. A post with three or more images can also inherit the narrowed grid width and column count from an earlier post that had one or two images. Each row should show only its own data. A missing photo should show the default avatar, and posts with many images should get the full-width three-column grid.

In getView of FriendsFocusAdapter, the avatar is touched only when result.photoFull is non-empty. If it is empty, the ImageView is left as it was, and the existing comment admits this: a recycled row keeps the last avatar it displayed. A request already running for that view from its previous binding also still finishes and paints over it. The image grid has the same one-sided handling. For fewer than three images it sets a LinearLayout.LayoutParams of 70 dp per image and numColumns equal to the count. For three or more it does nothing, so it keeps the narrowed width and the one or two columns from the row's earlier use.

For the avatar, setting a drawable directly would not stop an earlier ZImgLoaders request from landing afterward. I'd rather route the empty case through the loader itself: prepare().placeHoldImg(R.drawable.avatar_demo).load((String) null).into(viewHold.avatar).start(). That shows the default avatar, and probably makes the loader treat the view as rebound, so the older load no longer applies. Whether load with null behaves that way still needs a check against the loader. The sibling adapters (FriendListViewAdapter, FriendListViewAdapterTwo, ReplyListItemAdapter) have the same missing-photo gap and get the same else branch, so the fix stays consistent. For the grid, the else branch restores setNumColumns(3) and MATCH_PARENT by WRAP_CONTENT params. I'm assuming that is the layout default, which is worth confirming.

Tests should bind a row with a photo and then rebind the same convertView with an empty photoFull, and assert the default avatar shows. They should also bind a two-image post and then reuse the view for a post with three or more images, and assert three columns and a MATCH_PARENT width. I'll update the comments that describe the old stale behaviour.